Contributor factories are asked to propose a module for every model, even ones they do not support. Only the factories that support the model's class should be consulted. Support checks against an interface reference also break for classes that declare no interface themselves: today they print the class name to the console, then fail.

Today isClassSupported, with an interface as reference and a concrete class, swaps the class for the first interface it declares directly. When the class declares none, the code prints its canonical name and then indexes getInterfaces()[0] anyway, which fails on the empty array. This is the usual case for a subclass of an EMF Impl class that adds no interface of its own. Meanwhile the contributor loop calls getFactories(IContributionFactory.class), which asks every contribution factory whatever the model is.

My plan is to walk up getSuperclass() until I reach a class that declares an interface. If none does, I return false instead of printing. Then the contributor loop can use the filtered overload getFactories(IContributionFactory.class, cem.getClass(), false), which probably relies on isClassSupported. Only the first interface is kept, so a class whose primary interface is not first may still be matched wrongly; I leave that as it is. A test should cover three cases: a subclass with no interfaces of its own resolves to its parent's interface; a class with no interfaces anywhere in its chain yields false and no exception; and an unsupported model gets no contributor from a factory.